The server response codes for success (1) and expired token (22551) are written as bare numbers in AppAccess and in several compose and subscribe classes. Any change to a code means editing each copy by hand, and missing one goes unnoticed. Each code should be defined once and shared by every check.

In AppAccess, the response handler emits response.getData() when getOk() equals 1. A value of 22551 is turned into a TokenExpireApiException, and any other value becomes a plain ApiException. ApiAllDataCompose, NewApiCompose, NewListCompostV2 and the other subscribers repeat the same literal checks, and some also compare error codes against 65536. None of these literals has a name, so a reader has to already know what 22551 means. I will give each code a named constant in a shared HttpConstants class and point every check at it. The error code 65536 gets its own named constant on the exception side, since it is an error code, not a server ok value.

Behaviour must not change. OK has to equal 1 and TOKEN_EXPIRED has to equal 22551 exactly, and every comparison stays ==. The fixed exception messages stay as they are. I should also search the project for any remaining literal uses of 1 or 22551 in getOk() checks. A test should pin down that ok=1 emits the data, ok=22551 yields a TokenExpireApiException, and any other value yields a plain ApiException.